The model type selector dialog still depends on the old component model and list types, while the rest of the app has moved to the newer component model whose title and body sit under a single content accessor. The dialog should show each model's title and body from the current model, pass the current model type to its selection listener, and hand the list to callers in the current list type. Tapping a row must also report the row's real position in the adapter, so the model the user tapped is the one selected.

Right now the dialog holds its entries in a `ComponentList`, binds each row from a `Component`, and reads the body text through `getFields().body()`. Its listener interface, the public `onModelSelected`, and `getModels()` all use those older types. The row's click listener calls `adapter.onItemClicked(z())`. What `z()` returns is unclear from the name. The adapter's `onItemClicked` already returns early on `RecyclerView.NO_POSITION`, which shows it expects a live adapter position.

The cause is the shift in the model layer. Other views now read title and body through `getContent().getTitle()` and `getContent().getBody()`, which suggests the content accessors have been unified. This dialog is one of the places still tied to the old types. Rather than adding a conversion at the dialog boundary, I move it entirely onto `Component2` and `ComponentList2`: the field, the constructor, `getModels()`, the holder's `bind`, both adapter lookups (through `get2`), the listener interface and the dialog's own `onModelSelected`. The title keeps coming from `getTitle()`, and the body comes from `getContent().getBody().getValue()`. I also replace `z()` with `getAdapterPosition()`, so a click resolves to the holder's current position, and the existing `NO_POSITION` guard and the null check on the looked-up model handle stale taps.

Changing `ModelTypeListener` breaks every implementer, so whatever implements it, and any caller of `getModels()`, probably needs to move to the new type as well. That still needs a look across the project. `populateModels()` fills the list and must add entries of the new type; I need to check it and how `get2` behaves for an index out of range. The order stays the same: the dialog is dismissed first, then the listener is notified.

A test should open the dialog with a few models and check that each row shows the model's title and its content body. It should then tap a row and confirm that the listener receives exactly that model after the dialog is dismissed. A tap that arrives when the holder has no adapter position should do nothing.